The order-detail countdown keeps its state in fields named lastScale, scale, downX, downY and refreshState. These names describe touch or zoom handling, not a waiting countdown and progress bar, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the countdown thread, CountdownHandler and DetailHandler all share fields on OrderDetialActivity. lastScale is really the seconds left in the current stage. scale is the current height of the progress bar. downX is the full bar height, and 0 means "start a new stage". downY is the per-tick step, and refreshState is which of the two stages we are in. In DetailHandler's case 1003, setting downX to 0 is what makes CountdownHandler resize the bar. Nobody reading that would guess it. The downX/downY pair sits next to the gesture detector, which probably encouraged the misleading names.

I'll rename them to secondsLeft, barHeight, fullBarHeight, barStep and countdownStage. In this handler that means the 1003 case and its comment now use fullBarHeight. Everything else stays as it is: the 0 sentinel and the synchronized update on timerHandler. Any reference I miss will simply fail to compile, so the build covers the rename. A behaviour check should still confirm that after 1003 the bar restarts at height 1 and fills over the new count.